The button click handlers hold the page key in variables with misleading or inconsistent names. ZendegiActivity calls it imgName, and EzdevajActivity uses namereber. The value is a title key passed to the database lookup, not an image name, so the code reads confusingly. Every handler should name it clearly and the same way.

In ZendegiActivity's onClick, the code takes the button's resource entry name and drops the "btn_" prefix. If the last underscore is not at index 3, it also cuts at that last underscore. The result goes to MyDatabase.getPageId, and the id it returns is sent to FacebookSlider as the "pageid" extra. The local holding that key is called imgName. HavadesActivity and VafatActivity do the same thing with the same name, and EzdevajActivity calls it namereber. None of these names says what the value is: a key used to look up a page. I'm renaming the local to titlekey in all four activities so they match. I'm not pulling the parsing into a shared helper, because this is only about naming.

Behavior does not change. The prefix slicing, the lastIndexOf check and the getPageId call stay exactly as they are. One quirk stays too: a key that contains its own underscore loses its tail at the last underscore. The rename is local to each method, so nothing outside these handlers needs updating. A quick check is that tapping a button such as btn_sen still opens the same page as before.